Across the view-template classes, `initViews` wraps some `findViewById` results in a cast to `View`. That cast does nothing, because the lookup already yields a `View`. The casts clutter the code and trigger redundant-cast warnings. They should go, leaving behavior unchanged, so the templates read cleanly.

In this template's `initViews`, `top_cutting_line` and `root_view_informatic_title` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The field type and the lookup's result are both `View`, so the cast changes nothing at runtime and only adds noise and a lint warning. The casts to `PullDownView`, `ImageView` and the other subclasses still do real work, so they stay. Rewriting them to rely on the generic `findViewById` found in newer SDKs would depend on the compile SDK level, and I'd rather not make that sweep here.

This is the same cleanup repeated across the sibling templates. One of them also drops a redundant `(CharSequence)` on `getText()`, and another drops an `(Activity)` cast on a parameter that is already an `Activity`. Every other `VT_` class probably needs a quick look for the same pattern. Nothing new needs testing. A successful build, plus the existing screens still binding the title and the cutting line, is enough to confirm that nothing shifted.